The tutorial list activity has local variable names that make it hard to read and maintain. The panel sizing code calls the back-button bitmap `rr`, its width `rereloc`, and the computed sizes `reste` and `reste2`. The two footer click handlers both name their intent `mAboutPage`, even though one of them opens the contact page. The version block calls the version name `appName` and has a misspelled `fomat` string. Please give these clear, accurate names and remove the single-use temporaries. Behaviour must stay the same: the same layout values, the same pages opened and the same version text.

In this activity the panel's width and left margin come from two drawables. The changesize bitmap's pixel width goes into `viewChangeSize`. The back bitmap is decoded into `rr` and its width goes into `rereloc`. The width is then computed as `reste` (changesize width minus that width over 2.21), and the left margin as `reste2` (back width minus 0.108 of itself). The top margin is -12dp, converted with the usual +0.5f rounding. The comment above the block already calls these the panel width and the left margin, but the names don't say so, and anyone reading `setMargins` has to trace `reste2` back to see it is the left offset.

The fix is to rename only, leaving the arithmetic alone: `changeSizeWidth`, `backBitmap`, `backWidth`, `panelWidth` and `leftMargin`. I'm keeping the doubles and the `(int)` casts exactly where they are. Folding the expressions into `lp.width` or `setMargins` inline would be tempting, but the casts truncate and the order of the division and multiplication matters. Keeping the computations as they are avoids any chance of a rounding change, so the layout stays pixel-identical.

The two footer listeners both use `mAboutPage`, which looks like a leftover from copying one listener into the other. The variable is local to each `onClick`, so the shared name never actually conflicted. It only misleads the reader in the contact handler. `aboutIntent` and `contactIntent` say what each one launches, and both still start `AboutPage` and `ContactPage` through `startActivity` as before.

In the version block, `appName` actually holds `pInfo.versionName`, so it becomes `versionName`. The `fomat` variable is used once, so the pattern string can go straight into the `SimpleDateFormat` constructor. The existing comment says the formatter and the calendar don't affect the text. Removing them is a separate decision from renaming, though, so I leave both in place, along with the unused `packageManager` local and the hard-coded date in the Arabic suffix. The text still reads `getString(R.string.version_info)`, a space, the version name, then the same suffix. The catch for `NameNotFoundException` is unchanged.

Two small inlines fit the same aim. `deviceWidth` is assigned once and then copied into `linearParams.width`. Assigning the expression directly keeps the same `(int)` cast of the display width divided by 4.5. In the pager adapter's `getItem`, `pageFragment` is just returned, so returning `GalleryPagerFragment.create(...)` directly is equivalent. The null branch for `galleryMediaURLs` and its comment stay as they are. Every renamed variable is local to a method, so no other file depends on these names. I should still compile and search the file to confirm nothing else refers to the old names.

There is no new logic to test, so the value of a test is in showing that nothing moved. On a fixed density it should record the panel's `LayoutParams` width and its left and top margins, and check they match the values from before the rename. It should also check the category panel's width against the display width divided by 4.5 and truncated. It should confirm the two footer views launch `AboutPage` and `ContactPage` respectively, and that the version text contains the installed version name followed by the same suffix.